The binding and view classes look up child views through `R.ViewIds`, but Android generates view IDs under `R.id`. These references need to point at the standard `R.id` entries so the classes resolve their views and the project builds.

Right now `EditServiceBinding.bind` walks a labelled `missingId` block. It sets `id` to each view's resource ID in turn: tabs, then toolbar, then viewPager. It looks each one up through `b_2.a(rootView, id)` and breaks out on the first null, so the error can name the missing view. The only problem is where those IDs come from. The code reads `R.ViewIds.tabs`, `R.ViewIds.toolbar` and `R.ViewIds.viewPager`, but Android generates view identifiers on `R.id`. I could add an alias class, but that would keep a nonstandard name alive, so pointing straight at `R.id` is the cleaner fix.

The lookup order, the early break, and the `ToolbarBinding.bind` call that runs before viewPager is checked all stay as they are. The same rename has to reach every other binding and custom view that uses `R.ViewIds`, including the ones that fully qualify the `R` class. I still need to search the rest of the project for any leftover uses. A test should inflate the layout, bind it, and check that tabs, toolbar and viewPager are non-null. It should also check that removing one of them produces an error naming that view.